In Screen7, the null-value thunk's static method is called `returnNull0` and its ModuleMethod local is a generic `moduleMethod`. Neither name shows what it is for. Both should be named after the `nullValueThunk` they back, so readers can follow selector 18 from setup through dispatch to the implementation. Behaviour must not change.

Right now selector 18 is a nameless zero-argument ModuleMethod held in a local called `moduleMethod`. It gets a source-location property and is stored into the `nullValueThunk` global. When it is applied, the frame's apply0 calls `Screen7.returnNull0()`, which returns null. The comment already calls this thing nullValueThunk, but the code uses two unrelated names, so the link has to be reconstructed by hand. I'll rename the local to `nullValueThunkMethod` and the static method to `nullValueThunk`. A static method can share a name with the static field, because Java keeps field and method names in separate namespaces, so the assignment and the call stay unambiguous.

The only caller I know of is the selector-18 case in Screen7$frame.apply0, which must change in the same step. It's worth searching the project for any other use of `returnNull0` before removing it. The selector number, the null name, the argument count and the source-location string all stay exactly as they are. A test should check that applying selector 18 still returns null and that `nullValueThunk` still holds a ModuleMethod with that source location.